Several small getters in the Utils helper class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should return the value directly, with no change in behaviour.

Right now `get(String name, boolean defaultValue)` reads the default SharedPreferences, assigns `prefs.getBoolean(name, defaultValue)` to a local `value`, and returns it. `getScreenDensity` does the same with `metrics.density` and a local `screenDensity`. Neither local is used for anything else. No logging, no branching, no conversion. So they are pure noise, and linters flag them as immediately-returned locals. I'll return the expressions directly. I'll keep the `prefs` and `metrics` locals because they name a real intermediate object and keep the lines readable. Inlining everything into one chained call would gain nothing.

Behaviour stays identical. The same preferences lookup runs with the same key and default, and the same density float comes back. No callers need to change, since the signatures stay the same. Other spots in the project probably have the same pattern and still need a look. Any test would only confirm that both methods return what they did before, for example the stored boolean or the default when the key is missing.